Seconds-per-hour and seconds-per-minute are written as bare literals (3600, 60) wherever attendance item values are converted between seconds and hour or minute units. The rounding rule and the attendance record routing both do this. These conversion factors should come from one shared definition. That keeps the two places consistent and makes the intent readable.

In RoundRuleService, the step from roundWrapper is scaled by BigDecimal.valueOf(3600) when the item unit is HOUR and by BigDecimal.valueOf(60) when it is MINUTE. This puts the step in seconds before the value is divided, rounded, and multiplied back. AttRecordRouter.durationValue does the reverse: it divides seconds by the same literals, at scale 6 with HALF_UP. The factors are duplicated magic numbers, and nothing ties the rounding side to the record side.

I'll reference shared BigDecimal constants from TimeConstants in both places. I'll use BigDecimal constants rather than int ones wrapped at each call, so each site is a direct multiply or divide. The constants must equal 3600 and 60 exactly, and their scale matters little here. The rounding result is still value.divide(step, 0, mode) times step, and the router still fixes scale 6. Behaviour should not change. A test should pin down that an HOUR-unit step of 0.5 rounds on 1800-second boundaries, that a MINUTE-unit step rounds on 60-second boundaries, and that durationValue output matches the previous values.